The account filter message classes do not build or run against the standard protobuf-lite runtime. They reach into runtime internals: they use an empty-list constant under an unclear name, cast repeated fields to a concrete list class to read an unclear mutability flag, build the message-info object directly, and override a one-argument dispatch method `F`. AccountFilter, DomainFilter, OwnerFilter, ReferralFilter and similar classes should depend only on the runtime's supported surface. Their behaviour must stay the same: repeated fields start empty, the first add copies the shared empty list, and parsing and serialization keep working.

Today the AccountFilter constructor sets `ownerIds_`, `currencies_` and `domains_` to one shared instance, `ProtobufArrayList.d`. Each add helper (`addAllCategories`, `addAllOwnerIds`, and the single-value domain adder) casts its field to `AbstractProtobufList` and reads the field `a` to decide whether to call `GeneratedMessageLite.mutableCopy` first. The dispatch override is `F(MethodToInvoke)`, and its case 2 builds `new RawMessageInfo(DEFAULT_INSTANCE, "", objArr)` over the four field names. Each of these choices ties the class to one concrete runtime build. The cast assumes every `Internal.ProtobufList` is an `AbstractProtobufList`. The flag and constant names are unclear. The one-argument `F` does not match the dispatch method the standard base class declares, so `@Override` fails there.

The fix is to use only the supported surface. I ask the list itself through `isModifiable()` on the `Internal.ProtobufList` interface. I get the empty list from `emptyProtobufList()`, override `dynamicMethod(MethodToInvoke, Object, Object)`, and return `newMessageInfo(...)` for case 2. I could keep the cast and just rename the flag to the real field name, but that still depends on the concrete list class. The interface method works for any list implementation. With no direct use left, the imports of `AbstractProtobufList`, `ProtobufArrayList` and `RawMessageInfo` go away.

Sharing one empty instance across several fields only works if that instance reports itself as not modifiable. Then the first write to any field replaces only that field with its own mutable copy. The switch keeps dispatching on `method.ordinal()`, and the field-name array and case order stay as they are. The two extra dispatch arguments are unused in the cases I touch. DomainFilter, OwnerFilter and ReferralFilter need the same treatment. ReferralFilter also types its fields with an unclear list type, and its `newBuilder` calls `E()`, which should become `createBuilder()`. Other callers of `F` or `E` elsewhere in the project still need a search.

Tests should pin down that adding to one repeated field of a fresh message leaves the other fields and the default instance empty. They should check that repeated `addAll` calls accumulate, and that a message with all repeated fields set survives a serialize and parse round trip. That round trip exercises the message info built in case 2.